Two things misbehave on the main screen. When a timer countdown is already running and I choose a different duration in the timing dialog, the new choice should take over completely: the countdown text should restart from the new value and the torch should go off when that time ends, not when the old one would have. Also, after the compass gets a second orientation reading and the screen lays out again, the compass dial should still fill the compass view at its full size and show the right direction. Both fixes should be covered by tests.

The existing timer test taps `activity.btn`, opens the timing dialog by calling `performClick()` on `timing_layout`, and finds the `TimingDialog` by the tag "dialog_timing" to get the `timing_group` RadioGroup. It then checks that there are nine choices and that the second one reads as `timing_10_s`. That code is written out inline. A test that picks a timer twice needs it twice, so I will move it into a static helper, `timingChoices(activity)`, and have the old test call it. The order the comment gives for the choices (Off, 10 s, 15 s, 30 s, 1 min and onward) lets me pick by index.

The likely cause of the timer bug is that choosing a timing schedules a new countdown without cancelling the one already running. The old callback then keeps firing and either overwrites `timingText` or turns the torch off at the old time. Whatever the fix is in the activity or the service, the test has to show the visible result rather than how it is done. I choose index 4 (1 min) and let 20 seconds pass, then choose index 1 (10 s). Five seconds later the text must read "5 s", and seven seconds after that `device.torch()` must be false. If the first countdown were still running, it would have about 40 seconds left at the moment of the switch, so the text or the torch state would give it away.

For the compass, the current test only sends one reading and checks that `compassView.rotation` is about 330. The trouble probably shows up on the second layout pass: the drawable's bounds no longer match the view, so the dial shrinks or shifts. I will send a second orientation event with a value of 135. After that, `compassDirectionText` should read "SE", and the width of the drawable's bounds should equal `compassView.getWidth()`.

The other areas changing alongside this one, such as widget taps going through `MainService`, the splash background and the promo titles, have their own tests. This file only needs the helper and these two checks.